The goods-list loading API has been unified, with shared naming across the list classes and the callback data, but this group-item sublist fragment still calls the old method and field names. Because of that it no longer lines up with the rest of the code. It should open the time-equip result screen and load filtered item lists exactly as before, using the current naming.

In this fragment the sublist either starts TimeEquipResultFragment with game, category and title extras, or builds a DdItemList and loads it directly. Both paths read `data.gameTag`, and the list is set up with `setFilter`, `setPairsList` and `loadData`. The header builder calls `group.getCount()` and uses `group.label`. The other list classes now share one surface: the game and category go in through `setGameInfo(game, category)`, search conditions through `setFilters`, and loading starts with `load(reload)`. The callback data exposes `game`, and a group exposes `getItemCount()` and `name`. DDCustomTaocanListFragment is being moved onto the same names, so I'm doing the same here and keeping the behaviour unchanged.

The fix is a straight rename. I'm not adding wrappers or keeping the old methods as aliases, because that would leave two ways to configure a list. I'll keep passing `pairsList` straight to `setFilters`. If DdItemList follows GoodsListPresenter, a null value there probably becomes an empty list, so that case stays harmless. The intent still uses GAME_TAG_KEY, and only its value source changes. I still need to check that SaleGroup really has `name` and `getItemCount()`, and that no other callers use the old names. A test should check that the intent extras carry the game and category, that the list loads with those filters, and that group headers appear only when there is more than one group.